The analytics view models still get shared values such as gender, shop cart, address, wallet setup, Colbenson session and endpoint, and server-error text through the `AnalyticsUtil` holder object. The helpers now live as package-level declarations in `es.braratra.elvatec.util`, and the holder is being retired. The callers need to follow so the old class can go without breaking the build. Every analytics event (product clicked, search product clicked, add to cart, page view, bundle events, coming-soon notifications, recent products) must keep sending exactly the same values it sends today.

Right now `ProductDetailAnalyticsViewModel` imports `AnalyticsUtil` and calls `getGender()` in `trackProductClicked`. In the search branch it passes `getColbensonUserSession()` and `getColbensonEndpoint()` into `onSearchProductClicked`. It uses `getShopCart()` for `addItemToCart`, and in `trackPageView` it calls `getAddress()` and `isWalletSetUp()`. The sibling view models do the same thing in both accessor styles, `AnalyticsUtil.getGender()` and `AnalyticsUtil.shopCart`. `RecentProductAnalyticsViewModel` also reads `UserUtils.isLoggedUser`. Because the util code now exposes these as package-level properties and functions, every one of these call sites has to change, and the `AnalyticsUtil` import, plus the `UserUtils` import where it is no longer used, has to be dropped.

I'm going to reference the new declarations by fully qualified name, `es.braratra.elvatec.util.gender` and so on, rather than importing them. The main reason is in this file. `trackProductClicked` declares a local `val gender` and `trackPageView` declares `val address`. Writing `val gender = gender` against an imported top-level property is confusing to read and risks resolving to the local itself. Qualifying the name makes the target unambiguous. I'll apply the same style in the other view models for consistency, even where no local clashes.

The main edge case is evaluation timing. The old calls were method calls evaluated on each event, so cart contents, wallet state and login status were current at tracking time. I still need to check that the new package-level properties are computed getters and not values initialised once. If they were initialised once, page views and cart events would report stale data. `isWalletSetUp` changes from a function call to a property read, and `getServerError(error)` stays a function taking the error. I'll keep argument order and nullability the same so `AnalyticsHelper` signatures are untouched.

A test should check that `trackPageView`, `trackProductClicked` (search and non-search branches) and the add-to-cart path pass `AnalyticsHelper` the same gender, address, wallet flag, cart and Colbenson values as before. It should also check that these values change between calls when the underlying session state changes. That confirms the properties are read fresh each time.